The composable wrapper classes in the chat package implement opaque function interfaces such as hk.e_2, take callbacks typed as hk.a_2 and hk.c_2, and return sj.y_2.a from invoke. These names say nothing about arity, and they tie the classes to an unclear set of types. The wrappers should use the standard Kotlin function interfaces and return Kotlin's Unit. Then their contracts can be read directly, and they line up with the rest of the chat code. Behaviour must not change.

ChatMessageContent implements hk.e_2 and has a two-argument invoke. It holds an onClick typed hk.a_2 and casts extra to hk.a_2 in the audio branch. It returns sj.y_2.a. From the call sites, hk.a_2 works as a no-argument callback and hk.e_2 as a two-argument function, and sj.y_2.a is the unit value. I will replace them with Function0, Function2 and Unit.INSTANCE. The sibling wrappers (MessageActionsContent, ComposeLayout, FileAttachmentContent, AutoLockOptionsContent) get the same treatment, with hk.c_2 becoming Function1. A narrower choice would keep hk.e_2 and only retype the fields. That leaves two vocabularies for the same idea and keeps the return value opaque, so I will swap everything at once.

The dispatch on kind stays as it is. That includes the default branch casting subject to List and extra to Function0. The first constructor's comment about larger kinds throwing on invoke still holds, and I am not changing it. One doc comment names hk.a_2 as the cast target, so it has to say Function0 instead. Callers that pass lambdas typed with the old interfaces, and ChatComposables.AudioLevelBox, whose parameters must accept Function0, still need a look. If they are not migrated alongside, these classes will not compile or will fail the cast at runtime.

A test should build ChatMessageContent through the kind-2 constructor with two Function0 callbacks and a List. It should invoke the object and check that it returns Unit.INSTANCE without a ClassCastException. It should also check that kinds 0 and 1 still reach their composables through the first constructor.